The networking layer's collaborators have been reworked. The progress controller, the response service, the API response model, the URL helper and the network builder, which is now generic, all expose renamed operations. The GET resource no longer compiles against them, and neither do the other network resources and callers. I want the GET resource brought in line with the new API so that it behaves as before. It should still show and close progress, report success and errors, rewrap the parsed body, build the same cache key from the url alone, and keep its caching and fallback behaviour.

Today the GET resource takes a raw NetworkBuilder in its constructor. Around the network call it uses progressController.show and close. It reports outcomes through responseService.handleSuccess and handleError. It rewraps the parsed JSON with response.withBody and derives its cache key through RequestUrls.toCacheKey(url). When the cache may be refetched, it passes cache.getTimestamp() into fetchFromNetwork as the cached timestamp. All of these names are gone or changed in the reworked collaborators, so the class has to follow them.

This is a mechanical rename, not a redesign, so I keep the control flow exactly as it is. The call is still created before progress is shown or login is checked. Success still writes the parsed response into the cache. Failure still relabels self-handled responses to FAILED_SELF_HANDLED before the error goes to the service. The key still depends on the url only. The mapping is: showProgress and hideProgress for progress, dismissResponse and showError for the two outcomes, withData for rewrapping the body, makeId for the key, and NetworkBuilder<?> in the constructor. That last one avoids raw-type use now that the builder takes a type parameter, without tying the resource to a particular one.

The risky spot is the timing field. The old getTimestamp has no same-named replacement, and I am about to hand getMaxAge() to the parameter that fetchFromNetwork treats as the cached timestamp. That timestamp ends up in the failure path as the fallback time. I still need to confirm against the model that getMaxAge really carries what getTimestamp did. If it does not, the fallback entry's time will be wrong. The refresh resource has a similar three-field chain of maxAge, freshAge and createdTime, and it deserves the same check.

The same renames reach the refresh resource, the CUD resource, the multipart layer, the UDP device list view model and the image loader. The refresh resource also needs an explicit cast on the observed cache value and now uses withMessage where it used withUrl. I should check that withMessage still carries what the old url setter carried. Tests should pin down four things. Progress must be shown and hidden around a call. Success must reach dismissResponse and update the cache, while failure must reach showError with a self-handled relabel when configured. The cache key must be identical for the same url with different query maps. And the fallback timestamp must match the cached entry's time.